In FireBaseMessagingServiceTest, the check that a token refresh during an in-flight send does not crash collects Rx errors in a plain mutable list. Errors can arrive from other threads, so the list can be corrupted or read stale, making the test flaky. The collection should be thread-safe so the result is reliable.

The test installs `RxJavaPlugins.setErrorHandler { errors += it }` to record undeliverable errors, sets `stub.delay = 300`, and calls `service.onNewToken("t4")` while the previous send is still in flight. Right now `errors` is a `mutableListOf<Throwable>()`, which is an unsynchronized ArrayList. The error handler is probably invoked on an Rx worker thread, and the test thread later reads the list, probably to assert it is empty. Concurrent appends to an ArrayList can lose elements or throw, and the reading thread has no visibility guarantee. Either way the test could miss the very crash it is meant to catch.

I'll swap it for a `CopyOnWriteArrayList<Throwable>` and add its import. Writes are rare, reads are cheap, and iteration sees a consistent snapshot. Wrapping with `Collections.synchronizedList` would also work, but then iterating it would need its own locking. The test's meaning does not change: both sends still succeed and no error is recorded.